The order delivery status code still reads the division, the current delivery note prefix and number, and the location id from older holder classes. Most of the app is moving off those classes to one shared set of session and config sources. While this file keeps using the old holders, undelivered-order lists can be filtered by a stale division, and saved delivery status rows can carry the wrong delivery note or location. These values should come from the same sources as the rest of the app. The query filters and saved rows should otherwise stay as they are.

This class builds SQL strings by hand for the undelivered-order screens and for saving delivery status. Several query builders add a division filter. When a customer id is given, they first add the customer filter. Then, if DivisionSession.getDivisionId() is greater than zero, they append an OrdCtrl.DivisionID condition with that same value. One builder has no customer branch and applies the division check on its own. The two save paths work differently. The update path sets InvoicePrefix and InvoiceNumber, and both insert paths write the LocationID, InvoicePrefix and InvoiceNumber columns. For those values they read DocumentInfo.getDeliveryNotePrefix(), DocumentInfo.getDeliveryNoteNumber() and AppSettings2.getLocationId(). Route and customer already come from RouteControl and CustomerSession.

The problem is that three of these readers are old holders. The rest of the codebase is moving its route, document, location and customer state into consolidated classes. In the related code, RouteInfo becomes RouteControl, DocumentInfo becomes RtDocumentCache, ConfigSettings becomes LocationConfig, CustomerInfo becomes CustomerSession, and app.db becomes app.dataService. If this file keeps reading the old holders, it depends on them staying in step with the new ones. They probably won't once the old holders stop being populated. A wrong division id would silently drop or add orders in the undelivered list. A wrong delivery note number would save a status row linked to the wrong document.

So I'm pointing each read at its consolidated source. The division id will come from DbCreditControl.getDivisionId(), the delivery note prefix and number from RtDocumentCache, and the location id from LocationConfig.getLocationId(). I considered caching these values in fields on this class, or passing them in as parameters. That would change every caller and add another copy of state that can drift. The file already calls RouteControl and CustomerSession statically at the point of use, and keeping that style makes the switch a direct substitution. I'm leaving the string-built SQL alone. Moving to parameter binding is a separate concern, and mixing it in would hide what this change is about.

The structure of the conditions has to stay exactly as it is. The division filter is still added only when the id is strictly greater than zero, so zero or negative still means no division restriction. Where the customer branch applies, the filter still sits inside the customerId != 0 branch. I also have to keep the same call on both sides of each check and append, so the test and the value cannot disagree. On the save side, delivery statuses 3 and 0 still write a null prefix and number 0. Only the other statuses read the delivery note from the cache. One thing still needs a look: whether DbCreditControl's division id is set at the same point in the flow that DivisionSession's was. This matters most when the customer is selected. If it is set later, the undelivered-order query could run before the division is known.

Other files need the same migration. DbCommon and SurveyRepository are already being moved, and any remaining callers of DivisionSession, DocumentInfo and AppSettings2 should be found and moved too, so the old holders can eventually go. The UnDeliveredOrderData parcel that carries orders to the reasons screen doesn't depend on these holders, so it needs no change here.

A test should set a known division id in DbCreditControl and check that the generated SQL contains the matching OrdCtrl.DivisionID condition. It should also check that the condition is absent when the id is zero. For saves, it should set a delivery note prefix and number in RtDocumentCache and a location in LocationConfig, then confirm an inserted row for a delivered status carries those values. Finally, it should confirm statuses 0 and 3 still store a null prefix and number 0.